ConnectActivity has a few naming and tidiness problems. The shared static row list is misspelled `listDate`, the BLE rescan helper has a capitalised, misleading name, and there are leftover redundant statements. Clean these up so the class reads clearly and behaviour stays exactly the same. The activity's tests must keep compiling and passing.

Today the grid's backing list is the public static `listDate`, which is a typo for "data". `ScanDeviceBean()` is named like a type, though all it does is clear that list and call `refreshBLE()`. Both wifi-settings click handlers build an empty `Intent` and then overwrite it straight away. `mHandler3` is an arbitrary numbered name. In the AP branch, `mScv2.getSelectedItem()` is called and its result is thrown away. I rename the field to `listData` and the helper to `scanBleDevices()`. I construct each Intent once, call the handler `handler`, and delete the discarded call. I don't change any logic; the 2000 ms delay and the self-removal of the runnable stay as they are.

Because `listDate` is public and static, every reference to it has to move to the new name. That includes MyAdapter, which probably reads it directly, and the test class, which clears the list and adds to it. I still need to search the rest of the project for other users. Removing `getSelectedItem()` is only safe if that getter has no side effects, so I should check it. The existing tests already cover the behaviour that matters: clearing before refresh gives one row, and the hour/minute text in that row is formatted correctly. Once the tests use the renamed field, they should pass unchanged.